StateEvaluator still takes and stores a TextureInfo for its start state and for the state passed to getModel, while callers such as FloatConsumer now pass FrameInfo. This no longer fits the new type, so the evaluator should work with FrameInfo throughout.

Right now StateEvaluator holds startState as a TextureInfo, and the constructor parameter starPoint is typed the same way. getModel(TextureInfo) copies startFrame and endFrame from the incoming animation state onto that shared startState before the cast to TextDocument. Other code is moving from TextureInfo to FrameInfo; FloatConsumer, for one, already casts to FrameInfo before calling GlUtils.refresh. getModel overrides a method on DispatchHolder, so if the base signature now uses FrameInfo, keeping TextureInfo here would break the override.

I switch the field, the constructor parameter, the getModel parameter and the local start over to FrameInfo. I keep the behaviour as it is: the same two frame fields are copied, and the doc comment about the reused result stays true. FrameInfo probably needs to expose startFrame and endFrame as assignable fields, and that still needs a look. Everything that builds a StateEvaluator also has to pass FrameInfo. A test should check that getModel copies startFrame and endFrame onto startState and returns the interpolated TextDocument.